AppHelpers.computeBounds needs to find a modifier node's layout coordinator and work out its box in the host view. The lookups it relies on do not exist under the names it uses today. These are the node's coordinator, whether that coordinator is attached, a coordinator of a given kind, and its bounds in root, optionally clipped by the enclosing layout nodes. Without them the bounds computation cannot be expressed. It should return the coordinator's on-screen box, clipped to its ancestors when asked, and nothing while the node is detached.

Right now the file only has small property accessors like qb0.secondaryLevel and tertiaryLevel. Nothing on rz2 or NodeCoordinator gives computeBounds what it calls. I will add a typealias so LayoutCoordinator names NodeCoordinator. I will also add a coordinator property on rz2 that is null when layoutNode is null and otherwise NodeCoordinator.of(this). An isAttached check on a nullable coordinator will require both non-null and an owner on its node. findNodeOfKind will delegate to u04.R, which looks like requireCoordinator, and keeping that as the single source avoids duplicating the kind lookup.

For bounds, I will start at the layout node's outer coordinator and walk inward while the current coordinator is a Layout and is not the target. At each step I add the wrapped coordinator's placedAt, with the high 32 bits as x and the low bits as y. I then add that to node.positionInRoot() and build a box of size g by h, which I take to be the measured width and height. With clip set, I intersect with each ancestor z92's own box, computed from its positionInRoot plus width and height. boundsInRoot is just the clipped form.

There are edge cases to watch. If the target is never reached because the chain hits a non-Layout coordinator, the offset stops there, which is probably fine. A negative low word needs toInt to sign-extend correctly. A test should pin down two things. An inner coordinator's offset must equal the sum of the placements. Clipping must shrink the box to the parent's box when the child overflows it. Separately, AppHelpers gains T and U wrappers for requireLayoutNode and requireOwner.